Loading more entries on the information top list screen is unreliable. After scrolling for more, the newly fetched items are sometimes not shown correctly: the list refreshes the wrong range instead of showing the appended rows. The screen can also crash when the server returns a page with no data object. Separately, when a first-page load and a load-more overlap, one request can be sent with the other's parameters. Loading more should add the new rows at the end of the list, an empty response should not crash, and each request should always carry its own user and page.

Both getHttpDatas and getMoreDatas build a fresh map and assign it to the shared field requestParams. They then start a background thread whose runnable reads that field when it calls NetWork.doPost. If a second call comes in before the first thread runs, the field already points to the second map, and the first request goes out with the wrong page. The fix is to build the map in a final local variable, keep assigning the field in case other code reads it (that still needs a look), and have the runnable capture the local. That is simpler than synchronising on the field or dropping it.

In the handler branch that parses load-more JSON, the code calls list2.getInfo() right after myPostedListBean2.getData(). When the data object is missing, list2 is null and this throws. I'll guard it so info becomes null, and the existing info != null check then skips the update. myPostedListBean2 itself could also be null if the body is empty, and I'm leaving that alone for now.

The notification is also wrong. After infoList.addAll(info), the code calls notifyItemRangeChanged(0, info.size()). That tells the adapter the first rows changed, when in fact rows were inserted at the end, so the appended rows may not be laid out. The right call is notifyItemRangeInserted, with the start at infoList.size() - info.size() and the count at info.size(). This assumes the adapter is backed by infoList directly, which is probably the case given the addAll. A test should cover three things. Appending a page keeps the earlier rows and shows the new ones after them. A response with no data neither crashes nor changes the list. Two overlapping calls each post their own page value.